The import block in this file is out of order: the two `com.lantemex.eras.ynwsq.hub` imports (CaseTest, HubTest) sit in the middle of the `com.lantemex.eras.ywsf.activity` imports. I want them in proper alphabetical position so the header is tidy, matches IDE ordering, and stops producing churn in reviews.

Right now the import list runs the `ywsf.activity` classes from BrxxActivity through Cyh3tsfxxActivity, then drops in `ynwsq.hub.CaseTest` and `ynwsq.hub.HubTest`, then resumes with Cyh6gysfxxActivity. Lexically `ynwsq` comes before `ywsf` because "n" sorts before "w". So both hub imports belong after `index.activity.MainActivity` and before the first `ywsf.activity` entry. That is exactly where an IDE's "optimize imports" would put them.

I'm only moving the two lines, not removing them. I'm not checking whether CaseTest and HubTest are actually used in this class; that is a separate question. Reordering imports has no effect on compiled behaviour, so no test is needed. It just has to compile the same as before. Nothing else in the file needs to change. Running a full optimize-imports pass would also work, but it might touch unrelated lines, so I'll keep this to the minimal move.